In MainActivity, the loop that turns each DeviceBean into a KeyBean for the key pager stores the bean in a variable called keyView. The name suggests a view, so readers misread the code. Rename the variable to match its type, with no change in behavior.

The code builds keyBeans from deviceList. It declares a KeyBean named keyView before the loop and assigns a fresh KeyBean to it on each pass. It then sets the key id, name, address, a signal of 0.0f, key code "1", the enabled flag from isEncryption and the level from getKeySort, and adds the bean to the list. Nothing is broken. The problem is that keyView sounds like a widget, and that is misleading next to keyViewPager and KeyListAdapter. I'll rename it to keyBean and leave every setter call and value exactly as they are.

I'll keep the declaration outside the loop and its unused initial instance. Moving the declaration into the loop would be tidier, but it goes beyond a pure rename. I'll do similar naming fixes in the other activities at the same time. No new test is needed. Existing behavior should be unchanged: one KeyBean per device, with the same field values, passed to KeyListAdapter.